When adding an item to the cart from the product detail screen fails, the failure is silently swallowed. Nobody can tell later why an item didn't make it into the order. Failures in these cart operations should leave a trace in the device log so they can be diagnosed.

There are three cart operations in ProductDetailController. Each wraps its work in a try block. One calls mCartService.insertWithOption and one adjusts the product's quantity increment. The third calls mCartService.insert with the cart item's product and quantity. All three then call updateTotalPriceCurrentOrder. Every one of them catches Exception and does nothing with it. If the service throws, the user gets no item added and no total update, and there is no record of why.

The smallest fix is to log each caught exception with Android's Log.e, including the throwable so the stack trace is kept. I'm keeping the catch-and-continue behaviour rather than rethrowing or showing an error. Changing how callers or the UI react is a bigger decision, and what callers expect still needs a look. I'll use one tag and message across all three catches, which means importing android.util.Log. There's nothing much to unit-test here beyond checking that a forced service exception no longer disappears without a log entry.